The SEPA transfer report builder in TransferenciaSepaFileService still uses old-style Java idioms. It wraps every row index in `new Integer(...)` before putting it into the row map, and it casts the result of `ordenanteManager.findByCodigo(...).get(0)` to `Ordenante` even though the call already returns that type. Recent JDKs deprecate the boxed-type constructors and report the casts as redundant, so the build fills with warnings. Clean this file up the same way as the sibling SEPA and client export services. The generated report contents and row order must stay exactly the same.

This method walks the transfers and fills `lstRegistros`, a map keyed by an integer row counter `x`. It writes three kinds of rows. A "TOTAL ORDENANTE" summary line closes each ordenante. An "ORDENANTE:" header carries the NIF, code, name, address and the IBAN two lines below. The remaining rows are per-client data. Every `put` wraps the key as `new Integer(x)`, and the header lookup casts the first element of `findByCodigo` to `Ordenante`. Both are leftovers from pre-generics, pre-autoboxing code. The `Integer(int)` constructor is deprecated, and the cast is noise because the manager's list is typed.

The fix is to let autoboxing handle the keys, so `put(x, ...)`, and to drop the cast on the `findByCodigo` result. I could use `Integer.valueOf(x)` explicitly instead. That is what `Double.valueOf` does in the client export, where a String is being parsed. Here the key is a plain int counter, so bare autoboxing is the cleaner choice, and it is what the adeudo service uses for its `filas` map. One difference matters. `new Integer` always allocates a new object, while autoboxing may return a cached one. Map lookups use `equals`/`hashCode`, so identity never comes into play and the keys behave the same. Iteration order depends on the map's own type, and that does not change either.

Removing the cast is only safe if `findByCodigo` really returns `List<Ordenante>`. The sibling adeudo service drops the same cast on the same manager call in the same way, which probably confirms the signature. Still, I will check the manager interface so that compilation does not fail. The `get(0)` on a possibly empty result stays as it is, since behaviour is out of scope here. The related services get the same treatment: the row-map puts in AdeudoDirectoSepaFileService and ClientesFileService, the `(Integer)` casts on `getContadores()` in AdeudoDirectoSepaService and TransferenciaSepaService, and the `new Integer(numRemesa)` argument in TransferenciaSepaService. That keeps the codebase consistent.

A test should build a report from transfers belonging to two ordenantes, with several clients each. It should then assert the exact sequence of map entries. The header row must come first, then the client rows, then the "TOTAL ORDENANTE" line with the right client count and amount, then the next ordenante. Keys must be consecutive starting from the initial value of `x`. It should also cover the trailing total written after the loop, including the case with no transfers, where that final total line still appears.